The authorized H5 apps screen opens empty. Its list only appears if something separately asks for it to load, so a user who opens the screen sees none of the apps they have authorized. The list should load by itself when the screen opens, and each authorized link should appear as a row. The loaded list should also be kept in the app's local data store, so other parts of the app can read it without asking the server again. After the user revokes an app, the stored list should hold only the apps that remain authorized.

Right now `AuthViewModel.authList` only fills when `fetchList()` is called. Nothing calls it when `AuthTokenListActivity` opens, which is why the current test has to call `page.viewModel.fetchList()` itself. On success the response is put into the LiveData (or an empty list when `responseData` is null) and stored nowhere else. I could add the call in the activity's creation code. Putting it in an `init` block of the view model is better, because anything that owns this view model then gets a loaded list. `fetchList` already requests nothing without a logged-in user, so firing it from `init` stays harmless in that state.

For persistence, I'll call `AppDataStore.saveAuthList(authList.value)` in the success branch, right after the LiveData is set. An empty server response is then also stored as an empty list, and the error branch leaves the stored list as it was. For the revoke case, the store has to end up holding only the remaining links. I still need to check that `unbind`'s success path reloads through `fetchList`, or otherwise updates the store; if it doesn't, I'll wire that in too. Tests share process state, so `AcctTestKit.freshSession()` has to drop `AppDataStore`'s cached `prefs` field. Otherwise a list saved by one test could leak into the next.

The test should go through the screen instead of calling the view model by hand. It registers a user and adds two authorizations, "https://h5.example/app" and "https://h5.example/shop". It then opens the activity without calling fetch and waits until the recycler has a holder at position 1. It checks that the first row's first child `TextView` shows the app link, and that `AppDataStore.getAuthList()` holds two entries. Finally it revokes the first entry through `viewModel.unbind` and waits until the stored links are exactly the shop link. That pins down three things: loading on open, the rendered rows, and the store staying in step after a revoke.